In the course/category browsing fragment, one instance field and the factory parameters that feed it are called just `string`. The value does two jobs: it is compared against "guide" and checked for "course" to pick behaviour, and in index -2 mode it becomes the page title. The generic name hides this dual role and makes the class hard to read and maintain. Give the field and parameters names that say what the value is. Behaviour must not change, and that includes the argument bundle key that callers and saved state depend on.

Today the fragment keeps a private String field named `string`, set to "" by default. Both `newInstance` factories take a parameter also named `string` and store it in the arguments bundle under the key "string". In `onCreate` the field is read back from that key. After that it drives three things. If it equals "guide" ignoring case and the item is not a guide, `mItem` is replaced with child 1 of the same top item. When index is -2 it is passed to `setTitle`. And `contains("course")` decides whether the shake listener is started. So the one value is either a kind tag or a literal title, depending on the mode. The name `string` says nothing about either, and the comments have to carry all of that meaning.

I'll rename the field to `mKindOrTitle`, which follows the `m` prefix the other members use, and rename both factory parameters to `kindOrTitle`. The name is a little awkward, but it is honest: splitting the value into two fields would mean changing the factory signatures and how callers choose between them. That is a behavioural refactor, not a rename. The comment in `onCreate` that says the single list is "titled by the string argument" should now point at `mKindOrTitle`.

I'm deliberately leaving the bundle key "string" alone. Changing it to match the new name would be tidy. But the key must match between `putString` and `getString`, and fragment arguments are restored from saved state, so renaming it buys nothing and adds risk. Other code may also read or write that key directly; that probably doesn't happen, but it would need a search before I could touch it. Keeping the key keeps the change purely about names.

Edge cases stay exactly as they are, and I'm not going to fix them here. If the bundle has no "string" entry, `getString` returns null and overwrites the "" default. The guide branch guards against null, but the later `contains("course")` call does not. In index -2 mode `mItem` is null unless something else sets it, so the guide branch could hit it. Those risks exist today and a rename shouldn't quietly change them. Every reference to the old field has to be updated, because any one I miss would fail to compile.

A test should pin down three things. A fragment built with `newInstance(-2, "Some title")` shows that title. Building it with "guide" on a non-guide top item switches to child 1. A value containing "course" still starts shake when online with shake enabled. It should also check that the arguments bundle still carries the value under the key "string".